Three invoice endpoints misbehave today. Posting to /makePayment answers "Trasaction saved" but nothing is booked: the invoice balance, status, monthly paid figure and transaction list all stay unchanged. Updating an invoice item through /updateInvoiceItem fails when the stored description is just "product" with no id in brackets, and editing a service line also disturbs the product's monthly rows. /getInvoicePDF/{id} renders a fixed dummy row instead of the invoice's real items. Payments must actually be recorded, item edits must stay consistent, and PDFs must show real data so customers get correct documents.

Right now makePayment reads accountNo, amount, paymentMode, paymentType and description from the request body, then goes straight to putting status true and the "Trasaction saved" message into the response. Nothing is persisted. The controller already has a saveTransaction path that the regular payment flow uses. As far as I can tell it applies the amount to what the account owes and records the transaction, though I should confirm exactly how it picks the invoice. Rather than writing a second booking routine, I want makePayment to build the JSON that saveTransaction expects and call it.

That means mapping the fields. amount goes into paidAmount, accountNo into accountNumber, paymentMode and paymentType keep their names, description goes into transDescription, and transactionDate is today formatted as yyyy-MM-dd. The request has no principal to pass, so the second argument is null. I still need to check that saveTransaction tolerates a null there. If its response is not 2xx, makePayment should return that response unchanged, because otherwise it would keep reporting success on a failure. The success message text stays exactly as it is, since the app probably matches on it.

In updateInvoiceItem the code always takes prdSrvDesc, cuts out whatever sits between "(" and ")", and parses it as an int. An item whose description is stored as the bare word "product" has no brackets. indexOf then returns -1, so substring(0, -1) throws before parseInt is reached. I'll skip the id extraction when the description equals "product" and leave the existing prdSrvId alone. I'd rather not guess an id for it. Separately, updateMonthlyInvoices runs on every update, so editing a service line rewrites the product's monthly schedule. I'll call it only when the type is "product". updateTotal still runs for every type, so the invoice total keeps following service edits.

getInvoicePDF builds a one-element list with a hard-coded InvoiceItem (1, "xyz", 1200, …). I'll replace that with invoiceService.getInvoiceItems1(invoiceId). That name is unclear, but it appears to be the existing per-invoice item lookup. The view name and the "item" model key stay the same, so the template needs no change.

For edge cases: a payment on an account with no open invoice depends on how saveTransaction handles it, so I'll check that rather than assume. A "service" type whose description became "product" should still update totals without parsing. Product edits must keep updating the monthly rows as before.

The tests should cover each fix. In the invoice-item test, updating the service line to 4000 plus 720 tax should bring the total to 33040 while the monthly due stays at 28320. A service update whose description is replaced by "product" should succeed and bring the total to 30680. The old payment call tacked onto the transaction test belongs in its own test. That test makes a product invoice of 12000 plus 2160, posts a 500 UPI payment, and expects a balance of 13660, status "Partial Paid", monthly paid of 500, and a 500.0 entry from getTransaction. In the PDF test, the model's item list for the product invoice should hold one row totalling 14160, and the one for the service invoice one row totalling 1180.